Three library and media glitches need fixing. Searching a playlist's songs should match regardless of letter case, so typing "Door" finds the same song as "door". Deleting the last playlist should show only the empty state, without an old list left attached behind it. Playing a downloaded video from Favorites should open the player exactly once, with no prompt to download the file again.

The playlist search test only types a lowercase query, so it would pass even if the filter lowercases the song titles but not the query. That mismatch is probably the bug: a query with capitals matches nothing. Switching the query to "Door" makes the test fail until both sides are compared case-insensitively, and clearing back to an empty query must still bring both songs back. The filter itself needs a look to confirm where the case folding is missing.

After the last playlist is deleted, the empty-state view appears, but the RecyclerView with id list probably keeps its old adapter. I want the test to assert that the adapter is null, not just that the empty state shows, so the tab really drops the stale data. Both the playlist and the songs tables are checked too, so deleting a playlist must not delete every song. In the media pages, choosing Play on a Favorites video must start PlayerActivity once. No second activity may follow, and no showing dialog may carry the fileNotFoundDownloadAgain text. That probably means the play path checks that the file exists before starting the player, or starts the player twice.